Several Robolectric test classes, including HomeActivityTest, HomeDashboardTest and PushNotificationTest, repeat the same signed-in setup by hand: customer id, token, saved credentials and an offline device for the store-version check. The copies can drift apart, and they clutter each test. One shared way to start every test from the same signed-in state is wanted.

Right now HomeActivityTest's setUp starts the test backend with TestBackend.server(). It then sets AppUtils.customerId and AppUtils.commonToken and saves the login credentials against the Robolectric application. Last, it clears the active network on the shadow ConnectivityManager, so the store-version check finds the device offline and offers no update. HomeDashboardTest carries a near-copy of this. PushNotificationTest does the same but leaves out the offline step, which already shows the copies drifting. I'll put the whole sequence in one static helper on TestBackend that starts the server, leaves the session as login leaves it, takes the device offline, and returns the BackendServer. Callers that need the server, like HomeDashboardTest reading its replies, keep that access.

With the helper in place, this class's setUp shrinks to one call, and its Context and ConnectivityManager imports are no longer used. The values stay the same, so the tests should behave as before. One real change is that PushNotificationTest now also runs offline. That probably doesn't matter for its ping-counting, but I should check that its request count still comes out the same. Other test classes with the same setup still need a look. I'm keeping server() separate so tests that want a signed-out backend can still get one.